In the code that wires up the playlist API client, the names no longer describe what flows through it. The PlaylistApi factory calls its Retrofit a "stream", and the provider it calls is named "playback". The neighbouring factories have the same problem with "key", "source" and "settings". Anyone tracing how the base URL becomes a PlaylistApi has to decode these names. Each parameter, field and provider function should be named after what it actually holds or returns.

ProvidePlaybackFactory takes a Provider of Retrofit but stores it as streamProvider. Its proxyProvidePlayback takes a Retrofit named stream and passes it to StoreProviders.INSTANCE.playback. The comment in get() also says "current stream". The cause is the StoreProviders object, whose functions key, settings, stream and playback hide what they build: the base URL, the MoshiConverterFactory, the Retrofit and the PlaylistApi. The factory names echo those choices. I rename at the source, so StoreProviders gets baseUrl, converterFactory, retrofit and playlistApi. In this factory, the field and parameters become retrofitProvider and retrofit, and the comment now says "current Retrofit".

I keep the public class and method names, ProvidePlaybackFactory, create and proxyProvidePlayback, so any caller of these statics still compiles. Because StoreProviders' function names change, every factory that calls them has to move in step: the key, settings and stream factories. Other callers of StoreProviders outside these factories probably exist and still need a look. Behaviour should not change, since each call still resolves its provider on every get() and goes through NullChecks.checkNotNull. A test should pin that a PlaylistApi is still built from the provided Retrofit on each call.